The floating player's elapsed-time readout is wrong on devices set to time zones with a half- or quarter-hour offset: the minutes come out shifted, e.g. starting at 30 instead of 00. It should always show true elapsed minutes and seconds, whatever the device's time zone.

In the handler for message 1211 in MusicService, the playback position in milliseconds is put into a Date and formatted with a fresh SimpleDateFormat("mm:ss") every second. That treats the position as a point in time and formats it in the device's default time zone. Whole-hour offsets happen to leave mm:ss alone, but an offset like +5:30 adds 30 minutes. "mm" is also minute-of-hour, so anything past an hour wraps back to 00. I could pin the formatter to UTC, as AudioPlayActivity's simformat now is. But computing pos / 60000 and pos / 1000 % 60 with String.format avoids date handling entirely. It also drops the per-tick formatter allocation and the Date and SimpleDateFormat imports.

Beyond an hour, minutes now keep counting, for example 60:00 rather than 00:00, which suits an elapsed counter. The pos != -1 check and the rescheduling stay as they are. A test should check that 0 gives "00:00", 61000 gives "01:01", and 3600000 gives "60:00". The result must be the same under a +5:30 default time zone.